Several test classes each carry their own copy of a recursive walk that searches a view tree for a TextView with given text. The copies differ slightly and grow by duplication. The tests should share one tree search so each keeps only its own matching condition.

In MenuJobsTest, text() recurses through ViewGroup children and returns the first TextView that is shown and whose text equals the argument. PrintJobsTest.find, ShopJobsTest.find and OrderJobsTest.button repeat that same depth-first walk, root included. Only the condition changes between them: a tag check, no isShown check, or contentEquals. I'm moving the traversal into TestServer as find(View, Predicate<View>), which returns the first matching view, and leaving each caller's condition in place as a lambda. A visitor or a list of all matches would be more than these callers need. They all want the first hit in the same order.

Here, text() becomes a predicate with the unchanged instanceof, isShown and equals check plus a cast of the result. A null result still casts to null. The ViewGroup import in PrintJobsTest goes once it is unused. In OrderJobsTest, the parent fallback has to guard against null, since a miss used to return null before reaching it. Existing tests are what pin this down: the same views should be found in the same depth-first order, hidden views should still be skipped where isShown was checked, and lookups should still come back null when no view matches.